ReferenceType still uses the older node API while the rest of the AST package is moving to the unified one. It serializes through the ramona Serializer with beginNode. It copies source info via setPosition/getPosition and attaches to scopes through attachScope. Nodes therefore disagree on method names and serializer types. This class should follow the same conventions as BlockStatement, BreakStatement and the other migrated nodes so the package compiles consistently.

Right now ReferenceType serializes by calling beginNode with NodeKind.ReferenceType on a com.drarovan.ramona.serial.Serializer. It then writes elementType and ends the node. copyReference copies the position with setPosition(getPosition()), and attachScope forwards to elementType.attachScope unless the element type is predefined. The sibling nodes are switching at the same time: serialize now takes a BinaryWriter and starts with writeKind, location replaces position, and scope attachment is named accept(Scope2). The base Type probably declares these new signatures, so ReferenceType would stop overriding correctly if left alone.

I'll rename to match. serialize takes BinaryWriter and calls writeKind, with writeNode and endNode unchanged. copyReference uses setLocation(getLocation()). attachScope becomes accept, and the recursive call becomes elementType.accept. The ramona Serializer import goes away and the IndentingWriter import goes in, as in the other files. The predefined-type guard has to stay exactly as it is, because shared predefined types must not be reattached to this scope. A test should check two things. Serialized output must still write the ReferenceType kind followed by the element node. A copied reference must keep its location.